The companion factory functions on TemplateVVCEditorFragment have generic names (provideNameValue, provideFragmentValue, provideSecondaryValue) that say nothing about what they build. This hides which lazy each one backs. They should be named after the object they return, with the Java Function0 providers following along.

Today the companion object of TemplateVVCEditorFragment has, among its @JvmStatic factories, these three. provideFragmentValue returns a new CloudExportStateDialogFragment, provideNameValue returns WatermarkAdPresenterHelperImpl.requireInstance(), and provideSecondaryValue returns a new ExportingBannerAdHelper. The fragment's lazies call them, and so do the Java classes TemplateVvcFragmentProvider, TemplateVvcNameProvider and TemplateVvcSecondaryProvider, whose invoke methods wrap them as Kotlin Function0. The "Name" in provideNameValue is the worst of the three, because it suggests a string rather than the watermark helper. I'll rename each factory after what it returns: provideExportStateDialog, provideWatermarkHelper and provideExportingBannerAdHelper.

I'm keeping the Java wrapper class names as they are, even though they still carry the old generic wording. Other code probably refers to those classes, and renaming them would reach further than this change needs. Every caller has to move together: the three lazies, each wrapper's invoke, and the Javadoc that names the target method. The behaviour is unchanged, so a test only needs to confirm that each provider's invoke still returns the expected type. I still need to search the project for any other callers of the old names.